Several view classes, including the board creator carousel page, set and check view visibility with bare integers: 0, 4 and 8. A reader has to remember which number means visible, invisible or gone, and a few places need comments just to explain it. That makes the slide-offset logic and the loading and error toggles harder to review, and a mistyped number would go unnoticed. The visibility calls should use the platform's named visibility constants everywhere, with no change in runtime behaviour. This is a readability and maintainability cleanup across the affected views.

In BoardCreatorView, visibility is set with literal integers throughout. When the locale does not match, the search icon is hidden with setVisibility(8). applySlideOffset toggles the mask view, search input and bottom line between 0 and 4 around fixed offsets: the mask shows at or below 0.2, the input at or above 0.999, and the line at or above 0.75. It also returns early when searchIcon.getVisibility() == 8. loadRecommendedBoards shows the loading indicator with 0 and hides the failure view with 8. Each number only makes sense if you know Android's View.VISIBLE, View.INVISIBLE and View.GONE values, which is why a comment there spells out that 8 is View.GONE.

The cause is not a bug. The numbers match the framework constants exactly, so behaviour is already correct. The need is purely legibility. I want each call to say VISIBLE, INVISIBLE or GONE by name, so that whether a view keeps its layout space is obvious at the call site. The early-return check matters most here. It depends on GONE meaning "never shown in this locale", and a reviewer should see that difference from INVISIBLE without decoding a number.

I could add local constants or a helper such as a show/hide extension. That would just add another vocabulary on top of the framework's. Using View.VISIBLE, View.INVISIBLE and View.GONE directly is the standard form and needs nothing new. This file already uses View as a type, so the import is probably in place. Other files carry the same pattern. Ternaries like showReportButton ? 0 : 8 in the native ad view, section adapter and dispatch function, and getVisibility() == 0 checks, all get the same treatment. DispatchFunction probably needs an android.view.View import it lacks today, so each touched file should be checked for that.

Edge cases are few, because the substitution keeps every value the same. I have to keep each value exactly as it is: 4 becomes INVISIBLE and never GONE, or the mask and bottom line would collapse their layout mid-slide. The comparison with 8 must become GONE, not INVISIBLE, or the icon animation would run on a hidden icon. The thresholds, alpha formulas and the keyboard-hiding branch when slideOffset was at or above 0.999 stay the same.

A test should pin down that behaviour has not moved. Driving applySlideOffset across 0, 0.2, 0.75, 0.999 and 1 should give the same VISIBLE and INVISIBLE states for the mask, input and bottom line as before. With a mismatched locale, the search icon should stay GONE and untouched. loadRecommendedBoards should leave the indicator VISIBLE and the failure view GONE.